Several screens refer to event, state and helper types that are not declared anywhere, so the module does not build. The login screen's OpenID handler also expects a different event type from the one the OpenID button sends. The missing declarations are needed, and the OpenID click has to reach the login handler as the same event.

The shared declarations file currently ends with the logs-screen FailedStatus. Code elsewhere refers to names it does not yet declare: scope counters, the expanded-toggle listener, item actions, playback status, text-renderer plugins, screen destinations, detail and download results, operation and remove failures, and the sync-setup "missing" markers. Each one needs a minimal declaration that matches how it is used. Value carriers become data classes, so equality is by field. The two sync markers have no fields and become objects. The list-entry actions are a fixed pair, Rename and Delete, so they become an enum.

The login screen is the delicate part. The OpenID click builds an OpenIdLoginButtonPressed carrying the redirect URI, but openIdLoginBlock casts the incoming event to OpenIdLoginRequested. If I declare OpenIdLoginRequested as its own class, the code compiles, but the cast fails at runtime when the button event arrives. Making it a typealias of OpenIdLoginButtonPressed, and LoginEvent an alias of ServerEvent, keeps a single type on both sides. The block then has to read redirectUri instead of value, since that is probably what the button event's field is called. A test should send the click through to the block and check that startOpenIdLogin gets the redirect URI with no cast failure.